Fragments tell the activity which header controls to show by passing bare integers such as 61 or 25 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a typo would silently show the wrong header. Each fragment should name the screen it represents.

In ContactDetailsFragment, onCreateView inflates fragment_contact_details only when inflatedView is null. In that same branch it calls activity.mangageHeaderContolsVisibility(61). A reused view skips the call. Other fragments make the same call with their own numbers: 60 for the directory, 25 and 26 for the announcement screens, 59 for change password, and so on. I want each call to take a named screen identifier from the shared util class Constansts instead, for example FRAGMENT_DIRECTORY_DETAILS here. I also need to confirm that each name there holds the same value as the literal it replaces, so behaviour does not change.

I'm deliberately not moving the call out of the inflate branch. Only the argument changes, and the contact-details call still fires only on first inflation. The import of Constansts goes into each touched fragment. A useful check is that every constant equals its old literal, and that the switch inside mangageHeaderContolsVisibility probably still matches those values.